The payment method screens (rechargeable card, Tenpay, WeChat, Alipay and lucky coin) look up every widget with `resource.getWidgetView(view, "id_...")` and then cast the result by hand to TextView, EditText, RadioGroup or GridView. The account centre screens do the same. These casts repeat the type already written on the left of each assignment. They make every lookup longer and noisier, and they get copied into each new screen. Each lookup should assign straight into a typed local or field, with no cast. Behaviour must stay exactly the same, including which view each id resolves to.

Right now each init method in PaymentMethodPresenter inflates a layout with `resource.getLayoutView(...)`. It then fetches its children through `resource.getWidgetView(parentView, idName)` and casts each result explicitly. `initRechargeableFragment` casts to RadioGroup, TextView, GridView and EditText. `initTenFragment`, `initWeChatFragment` and `initAlipayFragment` cast everything to TextView, and `initLuckyCoin` does the same, including the assignment to the `payTv` field. The casts are needed because `getWidgetView` probably returns a plain View. The variable type and the cast then say the same thing twice on every line.

The fix I want is on the accessor: make `getWidgetView` generic in its return type, bounded by View, so the compiler infers the type from the assignment target. This is the same pattern Android adopted for `findViewById`. Once that exists, every cast at these call sites is redundant and can go. I'm doing this file and AccountCentrePresenter together, since that presenter has the same pattern for ImageView, TextView, ListView, Switch and SeekBar fields. The resource helper's own signature still needs to be changed and checked wherever it's defined.

I considered two alternatives. One is typed convenience methods like a text-view getter and an edit-text getter. That multiplies the helper's surface for every widget type and still needs a new method whenever a layout uses something new. The other is passing a Class argument and casting with it. That is type-checked at runtime but just swaps the cast for a `.class` literal at every call, so it isn't less noisy. The generic return keeps one method and the shortest call sites.

The cast doesn't really disappear; it moves into the compiler-inserted checkcast at the assignment. If an id in a layout ever points at the wrong widget type, the ClassCastException still happens at the same line it does today. The generic method will carry an unchecked cast internally, which I'd suppress there with a short comment.

Inference needs a target type. Assignments to locals, to `final` locals like `cardNum_et` and `cardPwd_et`, and to fields like `payTv` all provide one. Anywhere in the project that chains directly off the result, for example calling `setText` on it, or passes it into an overloaded method, may infer View or become ambiguous. I need to grep the remaining callers before committing. Call sites elsewhere that keep their explicit casts still compile, only redundantly, so I don't have to convert everything at once. Though I'd like to clean them up for consistency.

There's no behavioural change to test as such; the main check is that the project compiles with no new warnings at call sites. I'd still pin down two things with a small test around the resource helper. First, looking up a known id returns the right view, usable directly as its concrete type. Second, assigning a lookup to the wrong widget type still throws ClassCastException rather than silently passing. Then I'd open each payment screen once to confirm the account, amount, original-price and discount labels still populate.